When changing the source latency, or resetting it to the default, and the request fails, the app can crash or misbehave instead of showing the "failed" toast and refreshing the latency settings. The failure handling touches the UI, so it has to run on the main thread whatever thread the latency request finishes on. Both the set-latency and reset-to-default paths need this.

In SourceLatencyActivity both latency paths chain source.settings.setLatency(...) with doOnComplete, doOnError, onErrorComplete, and only then observeOn(AndroidSchedulers.mainThread()) before subscribe. observeOn only moves the operators that come after it. That means doOnError, which calls BlazeToast.show and updateLatencySettings, runs on whatever thread setLatency signals on. That is probably a background thread, so showing a toast or updating views from there can throw or do nothing. By the time observeOn runs, onErrorComplete has already turned the error into a completion, so only an empty completion reaches the main thread.

The fix is to put observeOn(AndroidSchedulers.mainThread()) directly after setLatency, in both the target-latency and default-latency paths. Every side effect then runs on the main thread: the analytics call in doOnComplete, the toast, and the settings refresh in the error handler. I prefer this to wrapping each UI call in runOnUiThread, because it keeps the chain uniform and fixes both handlers at once. A test should have setLatency fail on a background scheduler and check that the toast and updateLatencySettings run on the main looper.